The private fund detail test no longer matches how the detail screen lays out its history section. The net-value "more" link is now the footer of the section's inner list, not the first tv_more in the section, so the lookup is fragile or lands on the wrong view. The returns-by-period tab cannot be driven the old way while net values are stored. The studio-button check can also pick up a dialog before the unlock dialog appears. The test should use the current layout and reliably reach both history screens and the unlock dialog.

Today the test opens the private fund detail and clicks the first tv_more found anywhere inside the history section (item 2 of the outer list). It expects that click to start NetValueHistoryActivity with is_private_fund set. It then switches the SlidingTabLayout tb_history to its second tab, clicks the first tv_more again, and expects PrivateAchievementHistoryActivity. The section's "more" now probably sits as the last row of its own inner RecyclerView, rv_fund_history. A search for the first tv_more is then either ambiguous or finds a view that is not the net-value link. The second tab asks for returns by period only while no net values are stored (PrivateFundDetailAdapter.bindHistory), so with this fixture's net values, switching tabs never brings up the achievement link.

For the net-value path I'll add a small helper. It takes rv_fund_history from item 2 and returns the tv_more of the item at getItemCount() - 1. That says plainly that the link is the footer of the inner list, and it depends less on layout order than a first-match search. For returns by period, I can't reach the link through the UI under this data. I could change the fixture to drop net values, but that would weaken the net-value assertions earlier in the same test. So I'll build the intent that onMoreAchievementClick builds myself: PrivateAchievementHistoryActivity with a bundle whose intent_data is "SX0001". Then I open it directly and keep the existing wait for more than three rows. The comment needs to say why the tab is skipped, so nobody adds the tab switch back expecting it to work.

The unlock dialog wait has its own gap. It only checks that the latest dialog is non-null and showing. Some other dialog, such as a loading or prompt dialog, can satisfy that before the unlock dialog arrives, and the test then clicks tv_confirm on the wrong view. I'll also require that the latest dialog contains R.id.tv_switch. That view probably belongs only to the unlock dialog, which I should confirm in its layout. The assertion that nothing started and the later tv_confirm click stay as they are.

The helper relies on rv_fund_history having an adapter with at least one item, and on settle() having laid out the inner list before itemView reaches the last position. The sibling studio tests use the same itemView and settle pattern. The test should still pin down the net-value activity class and its is_private_fund extra, the more-than-three returns rows, and that no studio opens before the unlock dialog.